Logging across the app goes through several overlapping entry points: `Logger2.tag`, `Logger2.create`, `Logger2.Companion.create`, `Logger2.builder.create` and direct constructors. Each hands back a different tree or builder type. This file, the video-control recognizer's sender thread, still logs through `Logger2`. It should use the same single `Logger` facade as the rest of the codebase so that tagging and log output stay consistent.

The sender thread's `invoke` logs three times, all with the tag "VideoControlAudioRec". It logs once at startup with the socket's connection state, once after `sendQueue.take()` returns and the socket is treated as connected, and once with `error(e, ...)` when the 20 ms sleep in the packet loop is interrupted. All three calls go through `Logger2.tag(...)`. Elsewhere the project is moving every call site to `Logger`. Uses of `Logger2.tag`, `Logger2.create` and the companion or builder factories become `Logger.tag`. Types like `Logger2.Tree` and `ContainerTag2` become `Logger.Tree`, and constructed loggers become `Logger.Tagged`. Leaving this file on `Logger2` would keep the old entry point alive and probably stop it from compiling once the old name is retired.

The change here is mechanical. I swap the import to `unnamed.Logger` and replace each `Logger2.tag` with `Logger.tag`, keeping the tag string, the message text and the level (`i`, `error`) exactly as they are. Nothing about the socket setup, the blocking `take()`, `sendMessage`, or the sleep-and-continue behaviour changes. It's worth checking that `Logger.tag(...)` returns something with `i` and `error(Throwable, String)` overloads equivalent to the old ones. Other modules need the same rename, which is happening in parallel. I don't think a dedicated test is needed. Compiling, plus a check that the thread still emits "startSenderThread" and "socket connect" under the same tag, is enough.